The activity tests read the Snackbar message after saving a task or after a refused save, and they do it several times across the test class. The Snackbar stays queued after each test ends, so a Snackbar from one test can get in the way of the next, whether it is still on screen or still pending. Tests should read each Snackbar's message reliably no matter which tests ran before. Each Snackbar should be fully gone before the next test starts, so test order and leftover UI state have no effect on results.

Right now the tests read the message with text(R.id.snackbar_text) straight after save() or fill(...). That happens in the add test, the edit test and the refused helper. Nothing then lets the Snackbar time out. The Snackbar queue is coordinated by SnackbarManager, which is probably a process-wide singleton. Robolectric doesn't reset it between tests, so it still holds the earlier Snackbar as the current record. A later Snackbar would then probably wait behind it, and a later test would find nothing showing, or the wrong message.

I plan to wrap the read in a small snack() helper. It captures the message text first and then idles the main Looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Four seconds is meant to be longer than a default-length Snackbar's timeout, so the manager dismisses it and frees its slot. The text has to be read before idling, because once it is dismissed the view may be gone. I'll also add an @After method that idles the same amount. That covers tests that trigger a Snackbar without reading it, and any that fail before reaching snack(). I chose this over resetting SnackbarManager by reflection because it goes through the component's real timeout path and needs no internal fields. The catch is that the four-second figure depends on the Snackbars using a standard duration. An indefinite one would never clear, so the durations the activity uses still need a check.

The three call sites switch to snack(), and the refused helper returns its value. That needs imports for java.time.Duration and org.junit.After. What the tests should pin down is that each test sees its own message, "Task Added Successfully" and "Task Updated Successfully", plus the refusal texts, whatever order the tests run in.